When the CMS config answer is slow, the start screen crashes. This happens if the user taps "later" on the update dialog before the config arrives, or if the 3-second fallback fires before it. The start screen should instead carry on using the local config and reach the main screen once the server's answer comes in.

Today goAction in DMStartActivity reads DMConfig.cmsConfigBean.getApproval_state() directly whenever startStaus isn't 2. If the config request hasn't answered yet, cmsConfigBean is still null, so both "稍后再说" on the update dialog and the 3 s fallback dereference null. The existing test hides this by waiting until cmsConfigBean is non-null before clicking "later". I'm guarding goAction: with no config yet, it loads the local CMS config via loadLocalCmsConfig and returns, relying on parseCmsJson to navigate when the answer arrives. I prefer this to making every caller wait, because the guard covers every path into goAction in one place. Whether a late answer can navigate twice still needs a look.

For tests, I'm adding a configurable config delay to the fake server and setting it to 4000 ms. The update test should assert cmsConfigBean is still null when "later" is clicked, then expect the main screen. The no-answer test idles the main looper for 3 s, then follows to DMMainActivity and checks that the server URLs and WEB_ARR are applied.